The bed-appointment screen should open with its form already filled from the patient the doctor has currently selected, including the treatment card number. It currently reads a patient reference and field names that no longer match how the selected patient is shared, so the form cannot prefill.

Today fillFields takes the patient from AppContext.myPatient and copies its name, age, sex, ID card and treatCard into the form. The watchers are attached first, so those setText calls also set the submit button's initial state. The selected patient is now shared as AppContext.currentPatient. MyPatientMainActivity fills it when the patient tree passes an id. The model names the treatment card treateCard, the same spelling the registration and bed-info code use. So I point fillFields at currentPatient and read treateCard. I am not adding a second lookup path or keeping the old field alive next to the new one, because one shared reference keeps every screen agreeing on who is selected.

Edge cases matter here. A patient built from the tree may carry only an id and a name. Empty or null text fields should just leave their inputs blank, and a null sex still selects female. "" + age always passes text, never a resource id. currentPatient must still be set before this screen opens, otherwise fillFields hits a null patient. I still need to check that no other screen reads myPatient or treatCard.

A test should open the screen with currentPatient set and check three things: every field is prefilled, the treatment card appears, and the submit button's enabled state matches the prefilled values.